The activity-opening helpers in the broadcast receiver take an integer called `pos`, but it is actually the screen type passed on as the "type" extra. The misleading name makes the code harder to follow. The parameter should be named for what it carries, with no change in behaviour.

Right now openBaseActivity and openOrderBaseActivity each take an int named pos and put it into the intent under the "type" key. BaseFragmentActivity and OrderFragmentActivity probably read that extra to pick which screen to show, so the value is a type selector, not a list position. Reading a call site, someone could easily think a row index is being passed. I'll rename the parameter to type in both methods so it matches the extra key.

This is a rename only. The extra key stays "type", the value and its int type stay the same, and so do the selectListDic bundle, orderId and title. Since these are private methods and callers pass the argument by position, no call site has to change. I'd still look over the callers to make sure none of them really passes a list position, because that would be a separate bug. No new test is needed. Existing behaviour, the "type" extra reaching each activity, should stay exactly the same.